This CSV metadata class spreads sentinel characters through its logic as raw literals: the "no character" value appears as `(char)0` and `'\0'`, the "auto-detect" marker as `'\u0001'` and `0x01`, and the line-separator codes returned by the detector as `'1'`, `'2'` and `'3'`. Readers have to guess what each one means, and nothing keeps them in step with the detection utility or the rest of the code. The class should use the project's shared named values for these sentinels. Behaviour must stay exactly the same, including the descriptive text built for the separator and quote settings.

The class calls `CsvUtil.detectSeparaterAndQuoteChar` in two places. On the fresh-detection path it passes `(char)0` as the separator hint. It then switches on `tmp[2]`, mapping `'1'` to CRLF, `'2'` to LF and `'3'` to CR. On the re-detection path it treats a separator of `'\u0001'` as "auto-detect" and turns it into `(char)0` before calling the detector, and it only adopts the detected quote when the stored quote is `'\u0001'`. The method that builds the description checks `0x01 == sep` for "自動判定", and for the quote it checks `0x01` for auto-detect and `'\0'` for "なし". One meaning is spelled in several ways, and the meaning of the digit codes is only implied by what each case assigns.

The project already has `GeneralConstants`, and it probably defines `NULL_CHARACTER`, `AUTODETECT_CHARACTER` and the `LINE_SEPARATER_CRLF`/`LF`/`CR` codes. I plan to import that class and refer to those names rather than add new local constants here. Local copies would only create another place for the values to drift, whereas the detector and other callers can share one definition. I still need to confirm two things. First, the values must be exactly `'\0'`, `'\u0001'`, `'1'`, `'2'` and `'3'`, or this becomes a behaviour change. Second, they must be `static final char` fields set from constant expressions, because Java only accepts compile-time constants as `switch` case labels. Ideally `CsvUtil` uses the same constants when it produces `tmp[2]`, but that needs a look.

Since only spellings change, the edge cases are the ones that already exist. A zero separator hint must still mean "detect it yourself" to `CsvUtil`. An auto-detect quote must still be replaced by the detected one, while any explicit quote, including the null character meaning "no quote", must be kept. Any `tmp[2]` value outside the three codes must still reach the existing `default` branch. The comparisons in the description method keep their order, so auto-detect is checked before comma and the other separator names.

Tests should pin down the current behaviour. Detection on files with CRLF, LF and CR line endings should give `"\r\n"`, `"\n"` and `"\r"`. Re-detection should replace an auto-detect separator and quote but leave explicit values as they are. The description should contain "自動判定" for an auto-detect separator or quote, "なし" for a null quote, and the bracketed character otherwise.